With phase sync enabled, a sweep that starts below 100 kHz and ends at or above it is always split into two blocks, even when it has only one step (or none). Such a short sweep cannot sensibly be divided. It should instead be set up as a single block without phase sync.

When `phaseSync` is 1.0 and `fmin` is below 100 kHz, the current code makes a single block with the phase-sync arguments zeroed only if `fmax` is also below 100 kHz. Any sweep crossing 100 kHz goes to the else branch, which splits it into two blocks regardless of `steps`. With fewer than two steps there is nothing to share between two halves. The split probably yields a block with zero steps, or steps that do not line up with the requested range. I still need to check exactly how the else branch divides the steps.

I could add a guard inside the split branch, but the existing no-phase-sync branch already does what a short sweep needs. So I add `steps < 2` to its condition and update the comment to match. Because the check is `steps < 2`, it also catches zero or negative counts, not just one.

A test should cover a crossing sweep with one step and confirm it produces exactly one block with the phase-sync values at 0.0. Another test should confirm a crossing sweep with two steps is still split.